The settings action code does not build. Several private helpers are called but never defined. They cover putting preferences back after a selection, deciding whether a moved label is re-sorted, sealing and hashing a recovery email, and showing the outcome of a theme image save. Some references also use type and member names that do not match the rest of the project, in the setting-value save path and the theme image save path. I want the code to compile, and each missing piece should behave like its counterparts elsewhere in the app. Then settings saves, label moves, recovery email saves and theme image saves work again.

Right now the companion code in SuspendActionCoroutine calls several private helpers that have no definition: restorePreferenceState, canReorder, encryptRecoveryEmail, hashRecoveryEmail and applyImageSaveResult. The setting-value save path also refers to PreferenceSync, SettingValidator.pattern and PreferenceStoreTask. The theme image saves build a BackgroundTask for withContext on Dispatchers.Main. Those names probably do not match what the project declares, so nothing here compiles. The fix has two parts: point the references at the project's real names, and write the missing helpers from what their call sites and names imply.

For the save path, the secondary constructor and saveSettingValue take an AvatarSizeState as the sync argument. The input is checked against AccentColors.hexPattern, and the background launch goes through sync.viewModel's scope with QueryCoroutine(store, value, null, 0). Both image save functions construct ThemeImageSaveTask(bytes, name-or-null, context) and still cast the result to ImageSaveResult. I still need to check that these constructors and members have exactly the arities and types used here. The cast in particular depends on ThemeImageSaveTask returning an ImageSaveResult. The surrounding behaviour stays as it is: the pause, the re-read of inputState, savingState being set, and withPreferenceValue and the equality check.

For the missing helpers I keep each one as plain as the call site allows, rather than inventing extra policy. restorePreferenceState copies the given preferences into viewModel.uiState and clears both selection flags. canReorder returns false only for system labels, so a system label keeps its place and any other label is sorted among its new siblings. applyImageSaveResult replaces the shown image only when the result carries a bitmap, and always writes the result's message, which is null after a successful save. That way an error clears nothing, and the message is reset when a save works.

For the recovery email I reuse what the rest of the settings code already does, not a new scheme. Sealing goes through SettingsViewModel.encryptField with the identity key, as createTag and renameLabel use it, under its own purpose string in the same form as theirs. The lookup hash has to agree with the app's other address hash, which is probably AddressSettingsViewModel.addressHash. So it is SHA-256 over the trimmed, lower-cased (Locale.ROOT) UTF-8 address, encoded with the standard Base64 encoder. I still need to confirm that addressHash uses the same normalization and encoder, because a mismatch would make lookups fail silently. Locale must also be imported in this file.

Edge cases matter most in the hash and the image result. Mixed-case input or stray whitespace in an email must hash the same as the clean form. An ImageSaveResult with no bitmap and a message must leave the current image alone. In restorePreferenceState, both flags must go false even if the preferences passed in equal the current ones.

Tests should pin down several things. The recovery email hash should be stable for an address that differs only in case and surrounding whitespace, and should match the other address hash for the same input. The image result helper should keep the old bitmap when the result has none, replace it when one is present, and always set the message. canReorder should return false for a system label and true otherwise. Restoring preferences should clear both flags and update uiState. Finally, a setting value that fails the hex pattern should store nothing and leave savingState untouched.